The code generator has three problems. First, it opens a Druid connection pool for every request and never closes it, even when the connection attempt fails, so pools build up over time. Second, common MySQL column types such as TEXT, CHAR, SMALLINT, DOUBLE, FLOAT, TIMESTAMP and TIME get no Java type in the generated entities. Third, the filterPrefix option strips the prefix wherever it appears in a class name, not only at the start, so names like TCartItem come out wrong. Each request should release its pool, these columns should map to sensible Java types, and only a leading prefix should be removed.

Today GeneratorService.getTables builds a DruidDataSource and asks it for a connection with a 5000 ms timeout. If that call throws, the service prints the stack trace and throws a RuntimeException without touching the data source. On the success path, the finally-style block closes the connection, but I need to confirm nothing closes druidDataSource itself. So every call probably leaves a live pool registered with Druid. That leaks threads and connections in a long-running server. It also makes the tests order-dependent, because each request leaves another pool behind.

The fix is to close the data source in both places. I'll close it in the catch block before the RuntimeException is thrown, and after the connection-closing logic on the normal path. Using try-with-resources would mean restructuring the method more than I want to right now. To check this, I'll add an @AfterEach in GeneratorControllerTest that asserts DruidDataSourceStatManager.getDruidDataSourceInstances() is empty. That way every test, including the no-primary-key and failure cases, checks that nothing leaked.

The type map, clounmTypeToJavaType, only knows a handful of MySQL types. I'll add char, text, tinytext and mediumtext as String. smallint and mediumint become Integer, float becomes Float, and double becomes Double. timestamp and time both become Date, which matches how datetime is already handled. To exercise these I'll extend t_user with bio TEXT, score DOUBLE, age SMALLINT and updated TIMESTAMP. The test will then assert the generated fields are String, Double, Integer and Date.

The prefix bug is in GeneratorController. It calls String.replace(filterPrefix, ""), which removes every occurrence of the prefix, not just the leading one. With the old table name t_order, the prefix t_ only appeared once, so the bug never showed up. The fix is hutool's StrUtil.removePrefix, which only strips the prefix from the start. I'll use it instead of hand-writing a startsWith check, since hutool is presumably already on the classpath. I need to check the pom to make sure.

There is something I'm unsure about. getClassName probably already returns a camel-cased name like TUser, so a prefix of t_ may never actually match it. I need to look at how the class name is derived before I trust the test. In the tests, I'll rename t_order to t_cart_item so the class name has more than one segment and catches mid-name stripping. I'll also drop the tables filter in the prefix test, so both User and CartItem must come out with only their leading prefix removed. The table-filter test then needs to expect TCartItemController and TCartItem.